The view lookups in `initLayout` still cast every `findViewById` result explicitly, for example `(ImageButton)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. They should go, here and in the other activities, so the lookups read cleanly and behave the same.

In `initLayout` I look up `ib_clear`, `rv_control_panel`, `tv_sub_title` and `iv_shut_down`, and each result is wrapped in an explicit cast. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. Dropping them changes no behavior. A wrong view type would still fail at runtime, just as it does with the cast. I am only removing the casts. I am not switching to view binding, because that would touch layouts and field declarations for what is purely a cleanup.

The same cleanup applies to the sibling activities: `WebBaseControlActivity`, `DevicePairActivity` and the `ControlPanelActivity` variants. Where a lookup is chained directly into `setOnClickListener`, no cast is needed at all, and the then-unused `ImageButton` import goes too. In this file `ImageButton` is still used as a local type, so its import stays. There is no new logic, so no new test is needed. Compiling cleanly and opening the screen with its back button and panel working is enough.